The engine bridges (Cocos, Laya, Unity billing) extend a plugin base class and override a dispatch method whose names, `e_f_2` and `w_f`, say nothing about their purpose. The same holds for helpers like `r_f_2.q_f()`. Readable names are wanted so the bridge code can be understood and maintained.

Today `CocosBridge` extends `com.appsflyer.plugin.e_f_2` and overrides `w_f(method, params)`. That override is the hook through which events reach the engine, and it is gated on `AppsFlyerPluginCore.getInstance().gameInitSuccess`. The Laya and Unity billing bridges follow the same pattern. `UnityBillingBridge` also calls `w_f` from each billing callback. Nobody reading these classes can tell what the base type or method does. I'm giving them descriptive names: `BasePluginApi` for the base class and `sendEvent` for the method. Each bridge's override behaviour stays as it is.

This is a pure rename, so every subclass and every call site has to move together. The base class itself has to be renamed as well. If any override is missed, `@Override` fails to compile, which is a good safety net. Other unclear helpers are renamed in the same pass, for example `com.appsflyer.r_f_2.q_f()` becomes `AppState.getContext()` in `DeviceInfo`. Any reflection or ProGuard keep rules that mention the old names probably need a look too. There is no behaviour to test beyond a clean build and a check that events still reach each engine.